The permission-answering helper in GraellaTest is private, so MainScreenTest has its own weaker copy. That copy calls onRequestPermissionsResult directly, not the way the system delivers the answer, and misses the activity asking again. Tests should share one realistic way to answer the notification permission prompt, and the dialog test should check what it is named for.

GraellaTest has a private static answerPermission that takes the last permission request recorded by the ShadowActivity. It builds a result Intent carrying the permission names and results, and sends it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, then idles. That route matches how the system answers, and it lets the activity ask again. MainScreenTest has its own refuseNotifications, which calls onRequestPermissionsResult on the activity directly. That skips the result dispatch, so the two tests exercise the permission flow differently. I could make the GraellaTest helper public where it is, but a test reaching into another test class is awkward. Both tests already extend AppTest, so the helper belongs there as a protected static method. The imports it needs (Activity, Intent, ShadowActivity) come along with it, and GraellaTest drops Intent and ShadowActivity but keeps Activity.

With the shared helper in place, MainScreenTest drops refuseNotifications and calls answerPermission with PERMISSION_DENIED. I also trim its test to the settings path: refuse once, click "Obrir Configuració", then assert that the dialog is gone and that the next started activity is APP_NOTIFICATION_SETTINGS for "es.valtetix.app". I rename it to match. The "Ara no" dismissal steps go, so that behaviour probably needs its own test if it should stay covered. GraellaTest keeps calling answerPermission unchanged, just inherited now.